The dashboard currently shows only the timeline widget for the selected quarter. Users also want to see their hours on the dashboard, next to the timeline, without opening the hours module. This widget has to follow the same period as the timeline: it must appear when the dashboard opens, survive recreation such as rotation, and update when the user moves to another quarter.

DashboardActivity creates a TimelineWidget in onCreate when there is no saved state. It sets the widget's arguments from periodBundle() and adds it to R.id.timeline_widget with commitNow. On recreation it looks the fragment up again with findFragmentById. When the period changes, it calls showPeriod and then timelineWidget.refreshWidget(period). I want to add an HoursWidget fragment and follow exactly the same pattern. I create it through HoursWidget.newInstance(), give it periodBundle() as arguments, and commit it into an R.id.hours_widget container. I fetch it back by id when savedInstanceState is non-null. Reusing the existing pattern keeps the two widgets consistent and avoids adding a second lifecycle path.

The period-change handler has to call hoursWidget.refreshDates(period) alongside the timeline refresh so both widgets show the same quarter. The layout needs a container with id hours_widget, and HoursWidget must provide newInstance and refreshDates. I still need to check both of those. One edge case: the restored lookup must not return null, otherwise refreshDates would crash after rotation. That depends on the container id being present in every dashboard layout variant. A test should show that both widgets get the same period bundle on creation, after recreation, and after changing the quarter.